When the customer service contact list fails to load because of a network error, the screen shows no entries at all, so users cannot find the QQ or email contacts. On failure, the screen should fall back to the same default contacts it already shows when the server returns a non-success status. That way the support options stay reachable when the connection is poor.

Right now `getDataList` in `CustomerServiceVM` builds a default `dataList` of `ServiceBean` entries up front and returns a fresh `MutableLiveData`. In the success path, that live data is given a value, which covers the non-success status case with those defaults. The error `Consumer<Throwable>` has an empty body, though, so a network failure never emits anything. The observer in the activity then has nothing to render. That is the whole cause: the fallback exists, but only one of the two failure paths reaches it.

The smallest fix is to call `mutableLiveData.setValue(dataList)` in the throwable handler too, which reuses the same list. I'll also update the Javadoc and the inline comments so they no longer say the list is pushed only on success. I'm not adding a retry or an error state. The activity already maps positions by the order of the defaults, so showing the defaults keeps that switch valid. One thing to confirm is that the error callback runs on the main thread, because `setValue` requires it. It probably does, since the success callback already uses `setValue`, but I should check the observeOn setup. A test should simulate a failing request and assert that the live data emits the default list, in that order, exactly once.